Several Robolectric UI tests each carry their own copy of the same recursive helper that walks a view tree to find the first view of a given type: EditText, ZXingScannerView, TabLayout and others. The copies differ only in the type. I want one shared lookup that the tests all use, so the duplication and the extra imports go away.

In SearchBarTest, the private firstEditText checks whether the view is an EditText and returns it. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches it returns null. SearchListTest has the identical method, AskQuestionTest has it under the name editText, and QrScannerTest and VideoSetListTest have the same thing typed for ZXingScannerView and TabLayout. BroadcastFireTest already calls a generic first(view, Class), which probably sits at the bottom of that file. A single generic find(View, Class<T>) on tools.LocalServer, brought in with a static import, covers every case. Putting it there, rather than keeping each file's copy, fits because LocalServer already serves as the shared test helper (await, shown, component).

The shared version has to keep the same semantics: depth-first, children in index order, the root itself counts, and null on a miss. VideoSetListTest depends on that null, because its await guards with find(...) != null. In SearchBarTest the View and ViewGroup imports become unused and should go. The existing tests, such as aQueryOfTheMinimumLengthBecomesTheSearchFilter, should still pass unchanged.